The signed-in user is saved in shared preferences under a key that is typed out as the literal "user" wherever it is read or cleared: the user center screen, group detail, group "me", and VIP conversion screens. Nothing ties these copies together, so a typo or a later rename in one place would silently make that screen see no user or fail to clear it on logout. All of these places should use one shared name for this key. Users must see no change: anyone already signed in stays signed in after updating.

Today UserCenterFragment reads the stored User with SPManager.getObject(context, "user") in several places: when the view loads, when login state is rechecked, in the coin click handler, and in refresh(). The logout path writes null under that same literal while keeping the NativeLableName and KMLSpName entries. GroupDetailActivity, GroupMeFragment and ConvertVIPActivity also use the bare string. This works only because every copy is spelled the same way, and the compiler cannot catch a mismatch.

I'll replace each literal with Global.USER, since Global already holds app-wide values (the logout comment mentions Global.firstFragment). That fits better than a new holder class or a constant in Constant, which stores the other preference names. The constant's value must stay exactly "user". If it differs, existing installs lose the stored user: the center screen shows no profile, refresh() finds nothing, and ConvertVIPActivity calls getViptype() on null. UserCenterFragment probably imports Global already, but I still need to check that. ConvertVIPActivity and GroupMeFragment need the import added. I also want to search for any remaining "user" reads or writes, such as in the login flow or UserUtils. If a writer keeps the literal and a later change edits the constant, readers and writer would split.

This is a pure refactor, so behaviour should not change. Logout still nulls only the user entry, and the two preserved entries are still restored. A test should save a User under Global.USER and check that UserCenterFragment and GroupMeFragment read it back. It should check that logout leaves the user entry null while NativeLableName and KMLSpName survive. It should also assert that Global.USER equals "user", so data saved by the previous build is still found.